The tire-pressure getters on the car status bean show the "very low pressure" warning for any value other than "0" or "1". That includes null and unexpected codes. So when the backend omits a tire field or sends something unrecognized, the user sees an alarming message (for example 左前胎压极低) that the car never reported. Only an explicit "2" should produce the very-low warning. Any unknown or missing value should produce no warning, the same as "0". This applies to all four tires.

Right now each of getFlTire, getRlTire, getFrTire and getRrTire returns "" for "0" and the low-pressure text for "1". Every other input falls through to the very-low text, null included. The comment on getFlTire even says "2" or null yields the very-low text. That catch-all is the bug. Because the else branch is the very-low text, a missing field in the response turns into a false alarm on that tire. I want "2" to be the only trigger for the very-low text and everything unrecognized to fall back to "", the same neutral result as "0".

The class already declares a TWO = "2" field next to ZERO. It is an instance field, not static, though. I'm making it static final to match ZERO and the way ONE is used, so I can compare against it the same way in the nested class where the getters live. I'm extending each ternary chain with one more TWO.equals(...) check and an empty-string fallback. I'm keeping the constant.equals(field) form because it handles null without a check. I'm not restructuring into a switch or a shared helper. The four getters differ only in their text, and a minimal edit keeps the change easy to review. I'm also updating the getFlTire comment to describe the new mapping.

Tests should pin down, for each tire, "0" to "", "1" to the low text and "2" to the very-low text. They should also check that null, an empty string and an arbitrary value like "3" give "". Callers that might treat an empty string as "all fine" probably still need a look, but that matches how "0" already behaves.